The constructors of the two category adapters, MainFragmentNewCategoryAdapter and MainFragmentNewCategoryAdapter2, name their list parameter ResponseMainActivityResponseData. That name reads like a class name and is easy to confuse with the field ResponseMainActivityResponseDataCategorysDATA. The parameter should have a short, clear name so the constructors are easier to read and maintain.

Right now the constructor takes the category list as ResponseMainActivityResponseData and assigns it to the field ResponseMainActivityResponseDataCategorysDATA. That parameter name is almost the same as the response type names and the field name, which makes the assignment hard to scan. I'll rename the parameter to categoryList, which says what it holds. The companion MainFragmentNewCategoryAdapter has the same naming, and it also uses the parameter in a Gson round-trip into a favorites list. I'll rename it there too and update that use, so both adapters read the same way.

I'm deliberately leaving the field name alone. It is probably used across the adapter body, so renaming it would touch far more code than this change needs. A parameter rename is purely local. Callers pass the argument by position, so they need no changes, and behavior stays exactly the same. No new test is needed beyond confirming that the project still compiles and the category lists still render as before.